The activity that hosts the reader's web fragments is hard to follow because several names say the wrong thing. A field named as if it holds an edition ID actually holds the URL that, once it has loaded, should trigger sending the latest edition. A method named "restore current fragment" actually brings back the previous one. Locals carry cryptic or misspelled names, and calls pass pointless empty arrays or redundant casts. Please tidy this up so the names match what the code does, without changing any behaviour. The toolbar's done button must keep working.

Some names in this activity say something other than what the code does. `pendingEditionId` is set to `currentUrl` in the back-navigation branch taken when `editionOpen` is true. `onUrlLoaded` then compares it with the loaded URL, calls `sendLatestEdition()`, and clears it. It is never an edition ID. It is a pending URL whose load should push the latest edition, so I'll call it `pendingLatestEditionUrl`. The method `restoreCurrentFragment` reads `previousFragment` and falls back to `showMainFragment()` when that is null. It restores the previous fragment, so the name should be `restorePreviousFragment`.

The rename touches callers. Inside this class it is called from the in-app-browser branch of back handling. Outside, the toolbar controller's done button calls `activity.restoreCurrentFragment()`, so that call changes too. Because the method is protected, I should search the project for any other callers or subclasses that use or override it before I rename it. An override that keeps the old name would quietly stop being called.

The chunking code in the edition list sender uses `ees`, `eps`, `ee_i`, `ep_i` and `max`. These become `editionEntryChunks`, `purchaseStoreChunks`, `editionEntryChunk`, `purchaseStoreChunk` and `chunkCount`. The logic stays exactly as it is. The count is the larger of the two list sizes. A shorter list pads with an empty quoted string. Each `AppApi.editionList` call passes the token, the index and the count. I need to keep the `i < size` bounds exactly as they are. `sessionFactoryJava` is really a `SessionStore`, so it becomes `sessionStore`. In the login dialog, `passwrod` becomes `passwordInput` to match `usernameInput`. I'll also rename the `addFragment` parameter from `mainFragment` to `fragment`, since the method adds any fragment.

Many calls pass `new String[0]` or wrap their arguments in `new String[] {...}` when calling `callFunctionWithArgs`, `invokeApi` or `sideFragment.callJavascript`. Elsewhere in this file those methods are already called with bare trailing arguments, for example `callFunctionWithArgs("AppApi.session.login", quotedUsername, quotedPassword)` and the multi-argument `invokeApi` calls. That means they take varargs, and dropping the explicit arrays compiles to the same call. I'll check that `callJavascript` on the side fragment is varargs as well before removing its arrays. The web view client that drives the JS bridge has the same pattern, so I'll clean it up at the same time. It needs care where an array literal wrapped arguments over several lines. The casts on `findViewById` can go because the generic return type infers the target type, which depends on the compile SDK in use.

I considered leaving the field name alone and adding a comment. But the name is actively misleading next to `latestEditionId`, which really is an ID, and a rename scoped to one private field is cheap. Renaming only the protected method's callers without the method, or adding a deprecated alias, would just leave two names for one thing.

There is no behaviour to change, so the main check is that everything compiles and works as before. Back from an open edition should still fetch the current URL and send the latest edition once that URL loads, then clear the pending value. The toolbar done button should still return to the prior fragment, or to the main one when there is none. The edition list should still arrive in the same number of chunks with the same index and count arguments. A focused test on `onUrlLoaded` would pin down the pending-URL behaviour: it fires only when the loaded URL matches, and it fires only once.